The sketch module's views and adapters refer to resources through names like R$id and R$layout, which do not resolve against the generated resource class, so the module does not build. MirrorMenu is one of them: its layout inflation, its view lookups and its click dispatch all use those names. Resource references should use the normal R class so the module compiles and the mirror menu inflates and reacts to its three buttons.

MirrorMenu imports cn.melberix.android.sketch.R$id and R$layout. Its constructor inflates R$layout.layout_mirror_menu and looks up iv_mirror_hor, iv_mirror_rotate and iv_mirror_ver through R$id. onClick compares v.getId() against the same R$id constants to choose among clickMirrorVer, clickMirrorRotate and clickMirrorHor. The build tooling generates R with nested classes named id, layout and so on. In source those are written R.id and R.layout. A dollar-joined name is not something the compiler resolves to them, so every one of these references fails.

My fix is to import cn.melberix.android.sketch.R and write R.layout.* and R.id.*. I could import the nested classes directly and write id.iv_mirror_hor, but a bare `id` reads badly next to the local variable `id` in onClick. The R.x form is also what the rest of the module should use. I keep the if/else chain in onClick and do not turn it into a switch. Resource ids in this module are probably not compile-time constants, and a switch would need them to be. The chain behaves the same whichever way that turns out. The initSize call and the SensorsDataAutoTrackHelper.trackViewOnClick call stay as they are.

The same problem sits in StrokeAdapter, ColorMenu and ColorSelectAdapter, the last of which also uses R$mipmap and R$color, so each of those gets the same treatment. Other files in the module probably need it too, which a search for "R$" across the module should confirm. For testing, the module has to compile. After that, a MirrorMenu should inflate with all three image views non-null, and tapping each one should call its matching click handler.